The home tabs decide whether to warn about mobile data before opening a video by comparing the network type against bare numbers 1, 2 and 3. Nobody can tell which number means 2G, 3G or 4G. The checks should state the network generation explicitly, with unchanged behaviour.

In HomeTab3, the click handler compares NetWorkHelper.getNetWorkType(mActivity) against 2, 3 and 1 before showing the "use mobile data?" AlertDialog. HomeTab1, HomeTab2, HomeTab4 and HomeTab5 do the same. From how the branches read, 2 and 3 are probably 3G and 4G, and 1 is 2G, but that lives only in the reader's head. I will switch every tab to NetWorkHelper.NETWORK_3G, NETWORK_4G and NETWORK_2G. Doing all five tabs together keeps them consistent. Keeping the literals and adding comments would still let the values drift apart from NetWorkHelper.

This must be a pure rename. I still need to confirm that those constants hold 2, 3 and 1 respectively, matching what getNetWorkType returns. In HomeTab3 the condition has no explicit parentheses, so the && binds the "switch3g4g" setting only to the 2G comparison. That is the same grouping HomeTab2, 4 and 5 spell out, and I am not changing it here. A test should pin down that each mobile type still yields the same dialog decision, with the setting on and off, and that Wi-Fi or no network never prompts.